The refraction panel's plots still go through the old chart API: they fetch a layer by index and set a painter on it. The chart has moved to a canvas-based API, and these calls need to follow it, so the graphs draw on the new canvases.

Right now RefractionPanel draws its graphs by calling plot.getLayer(2).setPainter(graphPainter, 1000) in one place and plot.getLayer(0).setPainter(graphPainter, 1000) in another, then plot.refresh(). The chart is being replaced by a ChartCanvas made of stacked PlotCanvas panes. Those panes are reached with getPlotCanvas(index), and a painter goes on them through addPaintable(paintable, order). Other panels are moving the same way: QueryChartPanel now calls getPlotCanvas, and FwiPanel calls clear instead of reset. So I keep the same indices (2 and 0) and the same order value of 1000, and only switch the calls.

One difference needs care. "add" probably does not replace an earlier painter the way "set" did. If these methods run more than once, paintables could pile up unless the plot is cleared beforehand, so that still needs a look. I also need to check that graphPainter is a paintable the canvas accepts. A test should confirm the graph draws on the right pane after refresh.